When you open a member's post list, the story area at the top is always hidden, even when that member has a live story. There is no way to reach someone's story from their posts. On your own list you cannot get to your story history either.

A member's post list should show the member's current story above the posts whenever one exists. Tapping it on your own list should open your story history. On someone else's list it should play their story. The area should appear or disappear as stories are posted or deleted. Hashtag lists should stay as they are.

Right now `setupViews` simply sets `binding.storyFrameLayout` to GONE, and nothing else in the activity touches the story views. The layout already has a frame and `storyPhotoFrescoImageView` for a story row, but the activity never fetches stories, so the row can never show. This is the gap. It isn't a broken path, just a missing one.

The data source I want is the existing `StoryListTask` with `StoryListType.USER_STORY_LIST`, passing `memberId` and an empty cursor for the first page. I'll only run it when `tag` is empty, since a hashtag list has no member to show a story for. I'll make the activity a `StoryListTask.StoryListTaskListener`. On `onStoryListTaskFirstPageSuccess` I'll walk the returned stories and take the first one whose `getMemberId()` matches `memberId` (compared with `StringUtils.isSameIgnoreCase`, like elsewhere) and whose viewer item list is non-null and non-empty. A group with no items would open an empty viewer, so I treat it as no story. `onStoryListTaskEmpty` hides the row. I leave next-page, failure and network-error callbacks empty. A story row is decoration on this screen, and an error dialog or a hidden row because a side request failed would be worse than keeping whatever was shown before.

I'll keep the current story in one nullable field, `memberStory`, with a single `showStory` method that sets the field and both views' visibility together. `setupViews` then calls `showStory(null)` in place of the bare GONE, so the initial state and later updates go through the same path. I only load the thumbnail when `getStoryPhotoItemEntity()` is present, to avoid a null crash on a story without a photo entity.

Tapping either the frame or the photo goes to `openStory`, which ignores the tap if there is no story or a request is running. On `isMyList()` it opens `ActivityNavigator.openStoryHistory`, because your own story is better managed from the history than watched. For another member it wraps the single group in a list and calls `openStoryViewerList` at index 0. I considered passing the whole fetched list so the viewer could swipe on. But this screen is about one member, and the filter already throws the others away.

The row must also follow changes made elsewhere. The class already implements `BroadcastReceiverHelper.AddFeedListener`, so it is probably registered with the helper already. I'll add `AddStoryListener` and `StoryDeleteListener` and simply call `loadStory()` again in both. A refetch is simpler and more reliable than patching the cached group by hand. I still need to check that the helper's registration dispatches on every interface the activity implements, and not only on the ones it was registered for by type. The story preview screen's send path announces a new story through `AppBroadcasts.sendAddStory`, which should reach this listener.

A test should pin down several cases. A member with a story shows the row on their list, and tapping it opens the story viewer. On your own list the tap opens story history. A hashtag list never shows the row. A member with no stories, or only an empty group, keeps it hidden. Posting a story from the camera makes the row appear without reopening the list, and deleting it hides the row again. It is also worth checking that a failing story request leaves the posts loading normally with no error shown.